The payment landing view model does not fit the pieces around it. Its lazily held tracker resolves one type while every use casts it to UserSettingsManager, so the delete and update requests on the pending source probably fail at runtime. It also takes its own args object instead of the saved state the landing's fragment and JourneyViewModel4 now work with. Its presenter, event tracking and navigation go through helpers the rest of the landing no longer uses. The landing should load, track and close through one consistent path.

Today PaymentLandingViewModel fills analyticsTracker with CommonUtils5.lazySingleton(AnalyticsTrackerImpl.class). Both loadInitial and the later update path call getValue() on it and cast the result to UserSettingsManager before requestDelete or requestUpdate. Unless that implementation happens to be a UserSettingsManager, the cast throws the first time loadInitial or the update path runs with a pending source set. The fix is to resolve the type that is actually used. I'll inject UserSettingsManager through KoinJavaComponent.inject, which still gives a kotlin Lazy, so the getValue() call sites stay as they are.

The constructor takes PaymentLandingArgs, but JourneyViewModel4 now reads its plans straight from args through LandingArgsReader. So the base should accept a SavedStateHandle and pass it on to BaseOfferViewModel together with HeadwayContext.PAYMENT_LANDING. LifecycleAwareComponent still declares PaymentLandingArgs?, so the way BaseOfferViewModel bridges the handle to that still needs a look. baseContext is now a protected @JvmField there, so reading this.baseContext from Java works directly. createPresenter should return the landing's ScreenPresenter, a SessionEventPresenter built over getEventSink() and baseContext. Tracking moves off CoroutineHelper.track onto getEventSink().track. AnalyticsEvent6 loses its trailing 4, so its constructor signature needs checking. startFlow becomes navigate for the close through PaymentLandingFlow.INSTANCE.

Edge cases: when pendingSource is null, loadInitial still tracks and navigates but skips requestDelete. That order should stay. A test should build the view model with a SavedStateHandle and a Koin module that provides a UserSettingsManager. With a pending source set, it should check that loadInitial calls requestDelete with that source, tracks one AnalyticsEvent6, and navigates with PaymentLandingFlow. The update path should call requestUpdate and track AnalyticsEvent9.